When no operators are stored locally, the login screen starts a background reload of the operator list. If that reload comes back empty, the screen can keep starting new reloads over and over. It should try automatically only once each time the screen's view is created.

Right now the method that sets up buttonMezzo ends with a check: when userManager.getUserNumber() is zero or less, it calls initUserInfo(false) with no progress dialog. The comment in the view setup says loadCurrentUserInfo can start initUserInfo on its own for this reason. Nothing remembers that a reload has already been started. If this method runs again while the count is still zero, it starts another reload. That can happen when a reload finishes with no operators and the screen refreshes, or when the user info is loaded again. The likely outcome is a loop of silent network reloads.

I'll add a boolean field, autoInitStarted, and reset it just before loadUserInfo in the view setup. The check then fires only when the count is zero and the flag is false, and it sets the flag first. Because the flag is reset during the view setup, a newly created view gets one fresh automatic try. I'm leaving the existing imInInit flag alone, since it already has its own job in the init flow. Explicit calls to initUserInfo elsewhere should still work, because only the automatic path checks the new flag. A test should confirm that when the manager keeps reporting zero users, calling the load path several times starts initUserInfo(false) only once, and that creating the view again allows one more automatic start.